Several screens that hand their presenters an AutoDispose 1 scope each build that scope by hand. Each one pairs a BehaviorSubject of BasicScopeEvent with an anonymous LifecycleScopeProvider and pushes ATTACH and DETACH into the subject. The bulk scanner, deep link, flight sheet, trip map and wake/sleep birds activities all repeat the same three overrides and the same imports. Each copy is one more place to get wrong, for example by forgetting the detach. I want one shared, reusable scope that a screen creates, attaches when it starts and detaches when it is destroyed, with no change in behaviour.

Today DefaultBulkScannerActivity keeps a legacyScopeEvents BehaviorSubject. It also keeps an anonymous LifecycleScopeProvider whose lifecycle() returns the subject hidden, whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() reads the subject's current value. daggerInjection emits ATTACH before the component is built. onDestroy emits DETACH before calling super. The deep link, flight sheet, trip map and wake/sleep birds activities hold nearly identical copies. Some name the subject scopeEvents instead. That repetition is the whole problem, because nothing differs between the copies.

I'll put a small concrete class, BasicScopeProvider, in the library's rx package next to BasicScopeEvent. It implements LifecycleScopeProvider<BasicScopeEvent>, owns the subject privately, and exposes attach() and detach(). I prefer a class over a factory function that returns the provider plus a subject. Keeping the subject private means callers can only push the two legal events and can't reach into the stream. I also don't want to fold this into BaseActivity. Each screen attaches at a different point: here it is during injection, in others it is in onCreate, and in the deep link activity it is after the ui is built. Those timings should stay under each screen's control.

In this activity I keep the field name legacyScopeProvider. That way the module wiring that passes it to the presenter and scanner delegate doesn't need to change. I replace the two onNext calls with attach() and detach(), keeping them in the same places, and drop the now-unused imports. Those are BehaviorSubject, Observable, LifecycleScopeProvider and BasicScopeEvent. The ScopeProvider import stays because the module probably still declares that type. Behaviour should be identical: a peek before attach still yields null, and hide() still keeps the subject out of reach. The other activities need the same substitution. The further files in this sweep probably follow the same pattern and still need a look.

A unit test for the new class should check several things. peekLifecycle() is null at first, becomes ATTACH after attach() and DETACH after detach(). lifecycle() replays the latest event to a new subscriber. A subscription bound through AutoDispose disposes when detach() is called.